When a metafile is rendered to an image whose bounds do not start at the origin, the content comes out shifted: the drawing is offset away from the bitmap instead of filling it. The rendered raster should line up with the metafile's bounds, and its reported position should match rcBounds.

Today the wrapper around the rendered bitmap is built with an offset of -rcBounds.x, -rcBounds.y. The drawing transform is translated by +rcBounds.x, +rcBounds.y. It is either set to that translation when no transform is passed in, or has it pre-concatenated onto the caller's transform. Both signs are backwards. To map a point at the bounds' top-left onto pixel (0,0), the graphics need a translation of minus the origin. The wrapper should then say the image sits at plus the origin, so later consumers put it back in the right place. With non-zero bounds, records currently land twice the origin away from where they belong, and the image is also reported at the negated position.

I am only flipping the signs and keeping the structure. preConcatenate is still right, because the shift has to apply after any caller transform, as the comment already says. The background fill runs under this same transform, so it follows. Zero-origin bounds behave the same before and after. A test should render a metafile with a positive and a negative bounds origin. It should check that content reaches pixel (0,0) and that the wrapper's offset equals rcBounds.x and rcBounds.y. It should also cover both the null and the non-null caller transform.